The main screen's overflow menu has no test coverage. Its actions are logging in when signed out, opening About, and logging out when a saved token exists. A regression in any of them, such as a stale token, the wrong destination screen, or the main screen staying open after logout, would go unnoticed. I want a test that pins down how each of these menu actions behaves.

The existing tests in SettingsAboutTest cover the settings and about flows and the alarm that restarts LoginActivity, but nothing exercises the menu on MainActivity. I build the activity through SearchFormTest.main() and drive the items with Robolectric's clickMenuItem. For the signed-out case, R.id.action_login should start LoginActivity. For the signed-in case, I first put AuthSession into a state where a token is saved through saveToken("account", app) and the logged-in flag is cleared. Then I rebuild MainActivity, because the menu is probably inflated at creation time based on session state. After that I check that R.id.action_about starts AboutActivity.

Logout is where regressions hurt most, so I assert three things after clicking R.id.action_logout. hasToken() must be false, so the stored token is really cleared. The next started activity must be LoginActivity. And m.isFinishing() must be true, so the user cannot navigate back to the signed-in screen. This needs assertFalse imported next to the existing assertions. I keep it as one test because the scenarios share setup. Whether state leaks from earlier tests through the AuthSession singleton still needs a look at the class's setup.